The Layer details item in the Tables menu now asks which table to show before it opens. The station table is also now named "Station" rather than "Source". Two tests in DialogsPart2Test still follow the old behaviour and need to work again, so they keep covering tab closing and trace header entries.

Today layerDetailsTabsCloseByTheirButton opens the window and clicks Layer details in one call, SwingDriver.menu. That worked while the item went straight to the tab pane. Now an option dialog with a combo box comes up first. Nothing answers it, so the test would probably stall until it times out. I need a way to queue an answer before the click. I'll build the MainFrame(false) myself, register SwingDriver.onChoice("Primary") with drive, then find the item with SwingDriver.item and doClick it. "Primary" is probably the table that project() creates, but I should confirm that. The menu helper gives me no point to insert a step, so calling the parts directly is the simplest fix. The rest of the test, reading the tab count and closing tabs through TabButtonPanel, stays as it is.

In traceHeaderEntriesSavedLoadedAndExported, the loop creates the "Source" and "Receiver" tables by hand. Since the code now looks for "Station", the first name becomes "Station" and "Receiver" stays. The test should still show that the entries are saved, loaded and exported with these names.